Robolectric tests that tap through screens sometimes lose taps depending on which tests ran before. The tap debouncing remembers the last tap time from an earlier test, and the clock starts over in each test. Every test should begin with a clean tap history, so taps register reliably no matter the test order.

The shared setup in Backend already resets state between tests: it clears TTRequest.token and TTRequest.usertype and calls TTDataModel.logout(). TTTools, though, probably debounces clicks with a static lastClickTime compared against SystemClock. Under Robolectric SystemClock starts over in each test, so a value left by an earlier test can be larger than the current clock. The debounce check then probably treats the new tap as too soon and drops it, which makes results depend on test order.

I reset lastClickTime to 0 in the same reset block. The field isn't reachable from the test, so I set it through reflection rather than changing production code. Any reflection failure is rethrown as an IllegalStateException, so a renamed or missing field fails loudly instead of quietly leaving the flaky state. A good test runs a tapping test after one that clicked late in its clock and checks that the first tap goes through.